The friend-search results screen needs to follow the project's move to the reworked family and adapter APIs. Other screens, such as the scale binding and verification-code pages, now read the current family's id through getFamilyId(), while this screen still calls getId() on the family and a custom refresh() on its result adapter. The screen should build and behave as before with the updated model. Join-family requests must carry the current family's id, and the list must update whenever local, network or contact results arrive.

This activity updates its result list in several places: right after local matches are collected, when the contact lookup succeeds or fails, after a single user's info is fetched and saved through UserInfoDao, and in the handler that processes the batch reply and the "com.lvtech.userservice" replies. Each of these calls resultAdapter.refresh(). sendJoinFamilyRequest builds an XmppMessage with type 30 from FamilyStore.getCurrentFamily(), passing the family name, the target user id, "" + family.getId() and the profile nickname.

The family model now exposes its identifier as getFamilyId(), and other screens already use that when reading FamilyStore.getCurrentFamily(). So I switch the join request to getFamilyId() and keep the same string concatenation. The message should carry the same value as before, just read through the renamed accessor. For the adapter, the plain way to redraw is the standard notifyDataSetChanged(). I call it directly at every site rather than keeping or rebuilding a refresh() helper. I still need to check whether refresh() did more than notify, for example recomputing header counts. The calls to addHeaderCount(-1) stay as separate calls just before the notify at the contact and batch sites, so header bookkeeping probably does not depend on it.

The edge cases stay as they are. The comment says a missing "username" throws a JSONException and drops the whole batch before the notify, and the onFail path still decrements the header count and notifies. The user-service branch still notifies only when removeSearchResult returns a user. A test should check that a join request sends the current family's id as its fourth argument, and that the list redraws after local results, after contact success, after contact failure and after a user-service reply. Other places that use the old family id accessor or refresh() still need a look.